The camera screen's code has picked up some needless noise. The layout-param setup for the favorite and color-picker rows repeats the fully qualified ViewGroup.LayoutParams name several times. The gallery-result handler turns the picked Uri into a string and parses it back before querying, under the unclear name img1Uri. The brightness clamp writes its lower bound as a cast double. The goal is to make these spots read plainly, in line with the same tidy-up in the edit and settings screens, with no change at all in how the camera screen behaves.

The favorite list builder, layoutFavoriteRenew, and the color-picker builder below it each create a fresh LinearLayout.LayoutParams for every item row and for the trailing row. Every one of those constructions spells out android.view.ViewGroup.LayoutParams.WRAP_CONTENT twice. The result is lines that push past a comfortable width and hide the one thing that matters, which is that every row is wrap-content in both directions. I want the short ViewGroup.LayoutParams form used throughout. Before I rely on it, I still need to check that android.view.ViewGroup is imported in this file. If it is not, I add the import rather than keep the long names. That is the only compile-level risk in this change.

I am not pulling these repeated constructions into a shared helper or a single reused params object. Each row gets its own LayoutParams instance today, and sharing one instance across views is a subtle behavioural change I don't want to bundle into a readability pass. Keeping one construction per row keeps this purely cosmetic.

In onActivityResult, the REQ_CODE_PICK_PICTURE branch takes data.getData() into img1Uri. It then queries the content resolver with Uri.parse(img1Uri.toString()). Turning a Uri into a string and parsing it straight back should give an equivalent Uri, so the detour adds nothing but a reader's doubt about whether it matters. I'll rename the variable to imageUri and pass it to query directly. The moveToNext, the read of the MediaStore.MediaColumns.DATA column, and the close all stay exactly as they are. The edit screen's ACTION_GALLERY branch has the identical pattern, and it gets the same treatment at the same time, so the two handlers stay parallel.

In the touch handling, mBrightness is adjusted by the vertical drag and clamped to the range 0.34 to 1.0. The lower-bound assignment casts the double literal 0.34 to float, while the upper bound already uses 1.0f. Writing 0.34f gives the same float value and matches the other branch. The comparison mBrightness < 0.34 still compares against the double literal, and I'm leaving that comparison alone. Changing it to a float literal could shift the boundary by a rounding hair, and this pass should not alter behaviour.

The companion edits elsewhere follow the same spirit. In the edit screen, the doubly negated dimEdit check becomes a direct == 0 test. A redundant String.valueOf and a temporary string disappear from the save path and the session-id building. An unneeded CharSequence cast goes away, and Uri.fromFile takes the File directly. In the settings screen, the fully qualified android.content.Intent action names become plain Intent ones. None of these should change what the app does.

Since nothing observable is meant to change, testing is about confirming sameness. The favorite and color-picker strips should render with the same wrap-content rows, including the trailing row after the loop. Picking an image from the gallery should still resolve the same absolute file path from the DATA column. Dragging on the middle layout should still clamp brightness at 0.34 at the bottom and 1.0 at the top. A build that succeeds after the short ViewGroup names go in is itself the check on the import.